The book grid's paging calls use vague names: the presenter's page size and page counter are called `requestSize` and `requestId`, and the loader is `load`. That reads like a request identifier rather than a page number. The paging API should say what it means, and other paged screens should use the same wording, so load-more and reload logic is easy to follow and stays consistent.

Today `BookGridFragment` builds its `BookGridPresenter` in the constructor. It sets `requestSize = 10` and `requestId = 1`, and the comment there says pages hold 10 items and numbering starts at 1. Reload from the empty view calls `mPresenter.load(1)`, and `onLoadMore` calls `load(requestId + 1)`. So `requestId` is really the current page and `requestSize` is the page size. The names hide that.

I am renaming these to `pageSize`, `currentPage` and `loadPage` rather than adding comments or aliases. That matches the wording in the points-log tab's holder, whose listeners call `loadPage(1)` and `loadPage(currentPage + 1)`, and the `pageSize` used by the message list presenter. The behaviour stays the same: reload still asks for page 1 and load-more still asks for the page after the current one. The presenter's fields and method have to be renamed at the same time, and any other callers of `load` or `requestId` need a look. A test should confirm that the initial page is 1 with size 10, that reload requests page 1, and that load-more requests `currentPage + 1`.